The history screen's list has native ad slots mixed in among the history entries, but those slots never draw anything, even when an ad has actually loaded. The loaded native ad should appear in its slot at full width, styled with the app's colours. A slot with no loaded ad should still draw nothing.

Right now the `when` in `HistoryScreen` handles `NativeAdItem` with `Unit`. So every ad entry in the list collapses to nothing, whether or not it carries an ad. The binding code already exists in `ShareActionLambda`. With mode 0 it builds a fresh ad view through `NativeAdBinder.bindHistoryNativeAd`. With mode 1 it rebinds an existing view that is passed in. Compose has no native-ad view of its own, so I'll wrap that classic view in `AndroidView`. Its `factory` calls mode 0 with a null argument and casts the result to `View`. Its `update` calls mode 1 with the existing view, so the view gets rebound when the entry changes. Colours come from `appColors()`, and the modifier is `fillMaxWidth`.

The edge case is an entry whose `ad` is null. I only create the `AndroidView` when `entry.ad != null`, and leave the slot empty otherwise. `ShareActionLambda` has to change with this: it should take the mixed item type and unwrap `ad` with `!!`, which is fine only because the screen filters out null ads first. A test should check that a null-ad entry draws nothing and that a loaded ad draws one full-width view.